The shop-profile completion screen is tied to one fixed server. Its requests go to a hard-coded API base, and the "see an example" help link points at a full hard-coded web address. Builds meant for another environment, such as a test or staging server, still send this screen's traffic and help page to that single host. The screen should follow the app's configurable server setting for both the API calls and the example page, the same way the other screens being updated alongside it do.

Right now the screen builds its two network calls from ApiConfig.BASE_URL: the submit of the completed shop info to "users/replenishShopInfo" and the fetch of channels and shop types from "channel/getChannelsAndShopTypes". The helpText click handler opens Home_webActivity with a literal absolute URL to "jsp/web/appExample.jsp". So the example page ignores configuration entirely. That is the worst part, because even when the API base moves, the help page still lands on the old host.

Across the project the other activities are moving from ApiConfig.BASE_URL to ApiConfig.baseUrl, probably a runtime-settable field in place of a constant. I'm doing the same here so this screen doesn't lag behind. For the web page I'm using a separate path base from PathConfig, relativePath, and not baseUrl. The JSP lives under the web root and not under the API prefix, so gluing it onto the API base would probably give a wrong path. That means importing PathConfig, keeping the "jsp/web/appExample.jsp" suffix, and keeping the "html" and "title" extras exactly as they are.

The edge case I have to check is the trailing slash. The old literal ended its host part with a slash before "jsp". The new code simply concatenates, so relativePath needs to end with "/", and baseUrl needs the same for the "users/..." and "channel/..." suffixes. I also need to confirm that both values are set before this activity can run. A test should pin down that tapping help sends Home_webActivity a URL made of relativePath plus the JSP path, and that both requests target baseUrl plus their endpoint paths after the base is changed.